In the main settings screen's onCreate, the shared preferences are held in a local named just `x`. That one-letter name is used far from where it is declared: for the row colours, the stored app language and the advanced-mode check. This makes the method hard to read and review. The wanted outcome is a descriptive name for that local, used the same way everywhere, with no change at all in what the settings screen does.

Right now `MainSettings.onCreate` gets the application's SharedPreferences from `DataPool` and stores them in a final local `x`. That local is read in several places. It supplies `color_row1` and `color_row2`, with defaults from `R.color.row1` and `R.color.row2`. It reads `app_language` with a null default to choose how the language summary is set. Much further down, it gates the manual-reboot checkbox on `app_use_advanced_mode`. By that point `x` no longer tells a reader what it holds. I'll rename it to `prefs`, which matches the `getPreferences()` accessor it comes from. ExtSettings is getting the same kind of cleanup, where `enableTzCheck` becomes `disableMd5Check`.

This is a pure rename, so every read of `x` in the method has to change together. A missed one would fail to compile rather than misbehave, because `x` is only a local. I'm keeping the awkward condition `!prefs.getBoolean(...) == true`. The comment above it explains it, and it correctly means "advanced mode off or absent". Simplifying it is tempting, but it belongs in a separate change so this one stays behaviour-neutral. I also need a quick look for any anonymous inner class or listener in this method that captures `x`, since those would need the new name too.

No new test is needed, because behaviour does not change. A successful build is the main check. The existing settings behaviour should still hold: colour defaults, the language summary both with and without a stored code, and hiding manual reboot outside advanced mode.